Across the settings, help-center and popup views, view lookups still cast the result of findViewById explicitly, even though the call already returns the declared field or variable type. These casts are noise and trigger redundant-cast warnings. Remove them so the binding code reads cleanly, without changing behavior.

In WeightTypePopupWindow's constructor, the code inflates the popup layout with the application context. It then assigns recyclerView by casting contentView.findViewById(R.id.rcv_weight_type_popup) to WeightTypePopupLayout. The same pattern runs through the setting dialogs, SettingItem, SingleSetView, DishCardSetView, OtherQuestionView, AppDownloadFragment and SyncDataFragmentDialog. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. Linters flag this as redundant.

I'll drop the cast and leave the call and the field type as they are. The runtime check is unchanged: if the view isn't a WeightTypePopupLayout, a ClassCastException still comes at the assignment. Nothing else in the class needs to change, nor does the list of six weight types in its fixed order. I'll sweep the other files the same way, but only where the result is assigned to a typed target. A call used inline without a target would lose its inference and still needs a cast. There's no behavior to test beyond the build compiling and the popup still showing its list.